On the pharmacy's decoction form, a user can pick a usage under 代煎 and then switch to 不代煎. In that case the form should show the usages that belong to 不代煎, with none of them picked. Submitting should then stop with the "请选择服法" prompt rather than go through with the usage chosen under 代煎. Nothing currently guards this path, so a regression could silently send a prescription with the wrong usage. A test that pins the behaviour is wanted.

The decoction form inside ChooseStorageActivity has two mutually exclusive choices, jixing_daijian and jixing_budaijian. Each fills the shared ll_cb_container under jixing_yp with its own usage checkboxes. The risk is that a usage ticked under 代煎 stays selected after switching, or that the old list stays on screen. Either way, submitMoney could accept a usage that 不代煎 never offered. I need to check how the fragment rebuilds that container and resets its selection on switching. This change adds only a test, so its job is to pin that behaviour down.

The test has to reach the form the way a user does. It starts AddMedicineActivity with "from" set to "normal_commonfang", picks herb "gc", weighs it at "10", then moves to ChooseStorageActivity. The btnNext button accepts one tap per 500 ms, so I sleep 600 ms before tapping it. The pharmacy list loads asynchronously, so I wait on ll_container having children, pick the first, and wait for the fragment_yinpian view to be shown. Then I tick the second 贴数 option, so any later error comes from the usage and not from missing doses.

Next I tick 代煎 and its first usage, then switch to 不代煎. The first checkbox in the container must now read "每日1剂，开水冲泡代茶饮", which proves the list was swapped for 不代煎's own usages. Pressing submitMoney must then raise the "请选择服法" toast, which proves no usage carried over. Checking both points separately keeps a failure clear about which half broke.